The match tests repeat the same setup in several places, which makes them slow to read and easy to let drift apart. The capture-points match test builds its three-point capture map inline through a private helper, while the rules and HUD tests do much the same thing their own way. The "/mp stop" behaviour is also checked in two places. I want the match tests to use one shared way of building a capture map. The existing stop test should cover everything the duplicate did, so nothing is lost when the duplicate goes. Assertions the scenario does not really depend on should be dropped.

Right now capturePointsMatchCapturesAndScores calls game.teamMap("cap_m1") and then uses the private capturePoint helper to place points a, b and c at (10, 40), (50, 40) and (80, 40). Each point gets radius 2, 2 seconds, value 5 and interval 1, entered through the editor clicks at 298, 395, 492 and 562 on row 219. After that it joins Bob. The Game fixture is getting a captureMap(map) method that does exactly this, with the same coordinates, the same values, the same click positions and the same order: team map first, then the points, then "join Bob". So I can swap the inline setup for game.captureMap("cap_m1") and delete the capturePoint helper. The later assertions rely on "tp 10 64 40" standing on point A, and they stay valid. MatchRulesTest and HudTest move to the same method, so all capture tests build their map one way.

The separate stop test in CommandsTest checks two chat lines: "Match over. KONNI 0 : 0 SAS" and "Match stopped." The stop scenario here already checks the "Match over" line with a 2 : 0 score, along with the subtitle and the teleports. I only need to add the "[Dev] chat: [CodModes] Match stopped." assertion here, and then the CommandsTest copy can be removed without losing coverage. I still need to check whether anything else asserts that the match is no longer active after a stop.

In the warzone test I'm dropping the check for "[Dev] hurt 10.0 (magic)". The point of that step is that leaving the zone ends the match: the out-of-warzone chat, Bob's "match is over" message and his Victory title. The exact damage amount and type probably aren't something this scenario should pin. The remaining assertions should still pass unchanged once the tests run.